The order details for a mobile number sale use vague field names: name, price, address, total, limitPrice, sessionId and numberSaleItemPrice. From these it is hard to tell that one price is the tariff's and another is the SIM's, or that the address is for delivery. The fields should be renamed so each one says what it holds, matching the clearer names being used across the other eshop order mappers.

The mapper takes the first cart component whose type is MNP_TYPE and fills MobileNumberSaleOrderDetailsData. The tariff's name, paymentPeriod and price go in, along with the delivery address, billing id, subtotal, the part of periodLabel after "/", the session id, installmentType and the number sale's price. The data class calls these name, price, total, limitPrice and numberSaleItemPrice. Those names hide where the values come from, and limitPrice doesn't even describe a period label.

I'm renaming the fields on the domain side instead of wrapping them, because the sibling MnpOrderDetailsData is getting the same treatment. The tariff fields become tariffName, tariffPeriod and tariffPrice. The others become deliveryAddress, billingServiceId, totalPrice, periodLabel, orderSessionId, installmentType and simPrice. The values and their fallbacks stay exactly as they are: an empty string for missing text and 0 for missing prices, while the tariff fields stay nullable. MobileNumberSaleOrderDetailsData itself has to change, and every screen, formatter or test that reads the old properties probably needs updating too. That means searching for them across the project. Because I'm using named arguments, any property I miss fails at compile time instead of mapping silently into the wrong field. A mapper test should check that each renamed field gets its source value, that the "/" substring is taken, and that the defaults apply when inputs are null.